The activities that use the pull-to-refresh RecyclerView, including the gift-conversion screen, call the widget through short names like s(), w(), h1(), v1() and g_2. Nobody can tell what these calls do without looking them up, so the refresh-completion logic is hard to read and easy to get wrong. Callers should use the widget's descriptive API names, with refresh behaviour unchanged.

In this activity, showGifts, appendGifts and finishRefresh each test mpullToRec for null, then ask s() whether a refresh is in progress and call w() to end it. The null check matters: per the existing comment, mpullToRec is null after unbind, so late presenter callbacks skip the view. The logic is fine. The trouble is that s() and w() say nothing about what they do. I am replacing them with isRefreshing() and onRefreshComplete() and keeping the null guard and the condition exactly as they are. Each call maps one to one, so behaviour stays the same.

This only works if the widget class exposes those names. The other activities move to the same names together, including the listener callbacks onPullUpToRefresh and onPullDownToRefresh in place of h1/v1 and OnRefreshListener2 in place of g_2. If any caller is left on the old names, the build breaks, so the remaining uses still need a look. No new test is needed beyond the build. A quick check that a pull down or pull up still clears the spinner once data arrives is worth doing.